The home screen activity for KA users no longer builds against the current shared modules. Helpers, the user session holder, several view model members and a few fragment and dialog factories have moved or been renamed. OkHttp has also moved to the Kotlin-style media type API. Until the activity is updated, the module fails to compile and blocks everything that depends on it.

Please bring the activity in line with the current APIs without changing what users see. That covers the customer service button, settings, messages, role-based home fragments, home notices, RN logout and log upload.

Right now the activity imports `handleRequestError` and `openLoginActivity` from a `shared.core.business` package, `dpToPx` and `getScreenWidth` from `shared.core.ui.helper`, and reads the login cast from `UserInfoCache.loginUserCast`. It opens customer service through `UdeskHelper.openService()` and builds notice dialogs with `HomeNoticeDialog.newInstance`. It creates role fragments with `newInstance()` and calls `WebViewNavigator.openWebPage` with a `linkUrl` argument. For log upload it builds the multipart body with `MediaType.parse`. None of these resolve against the current modules, so the file needs to follow them. A local workaround would not do.

Other files show where things live now. The sibling banner adapter and notice dialog already take `dpToPx` from `app.ui.helper` and the screen-size helpers from `app.scanner`. `openWebPage` now takes a `url` parameter. The notice dialog already imports `app.recycle.dialog.showRecycleDialog` under an alias to keep its call sites, so I'll import the same function under the alias `handleRequestError` here. I still need to check that its signature fits how this activity calls it. `openLoginActivity` probably now lives in `app.common.text`, next to `UdeskHelper` and `WebViewNavigator`.

For user type, `UserSession.getCast()` replaces the cached property in both `onResume` and `showRoleFragment`. The comparisons against `UserType` values stay as they are, so the unread-message refresh and the fragment choice should behave as before. The customer service entry becomes `UdeskHelper.startUdeskBase(this)`, which needs the activity as context. Notice dialogs come from `HomeNoticeDialog.create(notice)`. `ChannelAccountFragment` and `StoreBossFragment` come from `createInstance()`. The other role fragments I'm not touching here, so I should confirm their factories still compile.

The riskiest part is the user view model. `getInitResult()` becomes the `flagStatus` property, and the RN `logout` handler now observes `statusFlagB` instead of calling `logout()`. Observing a property may not start the request the way calling a function did. I need to look at the view model to confirm that watching `statusFlagB` actually triggers logout. If it doesn't, the RN event would silently do nothing. The `when (result.status)` handling stays the same, so success and failure should still route as before once results arrive.

For OkHttp 4, I'll switch to the `toMediaTypeOrNull()` extension on the existing "multiparts/form-data" string and leave the string itself unchanged. The `RequestBody.create(MediaType?, File)` overload is probably deprecated in 4.x but should still compile. I'd rather not change the request shape in the same step. `LogUtil.queryLogFiles` now exists and calls back off the main thread with only the dates' files that exist. The upload code already guards against a null list, so that path should keep working.

Verification starts with a clean build of the module. Then I'd check manually or with instrumentation that each user type gets the right fragment and message-icon visibility. Notice type 1 should show the dialog and type 2 should open a non-blank link. An RN logout event should really produce a status result, and the log upload should send one multipart part per file found. A unit test is most useful around the logout path, since it is the one place where behaviour could change quietly.